On the place-order screen, a previously chosen expected delivery time cannot be restored, because every time option has the same id. Also, when loading the order form fails for any reason other than needing to log in, the user is told nothing. Both should work visibly and correctly.

Right now the expected-times loader wraps each string from "/order/expect_times" in a ChoiceTextView.DataItem with id 0. Anything that restores a saved selection by id can't tell the options apart, so it would probably always land on the first match. Using result.size() as the id at insertion time gives each item its list index, which is stable for a given response and needs no extra counter. Index ids only mean something against the same list order, though. If the server returns a different list, a restored id could point at a different time. I still need to check how the saved id is stored and restored elsewhere.

In the form-loading catch block, LoginNeededException triggers toLogin(). Every other error is only logged with printStackTrace and Log.d, so the user sees a stale form, or none. I'll pass non-login exceptions to ExceptionUtils.handleException. The login case stays excluded so it isn't reported twice. A test should check two things: items get ids 0..n-1 in order, and a non-login failure reaches the handler.